Lint and the IDE flag redundant code in the Android webview classes: casts on findViewById results, a fully qualified android.app.FragmentManager where a simple name would do, and similar noise. The warnings hide real issues and make the code harder to read. The goal is to clear these warnings with no change in behaviour.

In MCEWebviewFragment, startWebview declares its fragment manager as android.app.FragmentManager. It gets it from UnityPlayer.currentActivity.getFragmentManager(), so the platform type is right. The full name only adds noise, as long as a FragmentManager import resolves to that same platform class, and that import still needs a check. In onStart, each findViewById result for R.id.frameLayout, R.id.prgrsbar and R.id.webview is cast to FrameLayout, ProgressBar or WebView. With a compile SDK of API 26 or higher, findViewById is generic and infers the type from the target field, so the casts are redundant.

I am taking the casts out rather than silencing the lint warnings, because the inferred form is simpler to read. HTMLResourceLauncherActivity gets the same cleanup. In WebviewFragment I switch java.lang.Runnable to Runnable and call getSystemService on mContext without the Activity cast. The risk is the compile SDK: below 26 the code will not build, so I need to confirm the build targets 26 or higher. A wrong view type would now fail at runtime rather than at an explicit cast, but the field types are unchanged, so behaviour is the same. A build plus a smoke test that the webview and progress bar still load is enough.